Every Robolectric test that exercises the app against the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points Injection.BASE_URL_PROPERTY at it, destroys the AppRepository and HttpDataSourceImpl singletons, installs Idle, and then undoes all of this afterwards. The copies have already drifted. Some tests skip Idle, some also swap the io scheduler, and SplashActivityTest wraps its body in try/finally just to stop a server. I want that lifecycle handled in one shared place so tests become short and consistent, and new tests don't have to rediscover the ritual.

SplashActivityTest currently uses a @Before that installs Idle and destroys the AppRepository and HttpDataSourceImpl singletons. Its @After resets Idle and clears Injection.BASE_URL_PROPERTY. It does not own a server at class level. Instead, opensTheSplashAdScreenTheConfigNames creates a StubServer(0), grabs the first splash slot out of server.data, and runs three launches inside a try/finally that stops the server. The launch helper sets the base URL property itself and then polls Idle.until for the next started activity. MainActivityTest, OnboardingTest and SplashViewModelTest carry their own near-identical copies of this setup with small differences, which is the real problem: the same lifecycle is maintained in four places.

I'll move all of it into a JUnit rule, AppServerRule, in com.ys.resemble. It will start a StubServer on an ephemeral port and expose it as `server`, set the base URL property, reset both singletons, install Idle, and reverse everything after the test. I prefer a rule over a shared abstract base class. A rule composes, it doesn't take away the test's single superclass, and its teardown runs even when the test throws, which is what makes the try/finally in the splash test unnecessary. Variants become builder methods on the rule. MainActivityTest needs the io scheduler on a trampoline, so it gets `trampolineIo()` rather than its own RxJavaPlugins call. The looper-draining `idle()` and the polling `until()` become static helpers on the rule, so tests can import them statically instead of reaching into Idle.

In this file the field is named `app` to read well as `app.server`. That collides with the existing Application field, so I rename that one to `application` and update its uses in launch. The launch helper still sets BASE_URL_PROPERTY itself because it takes the URL as a parameter. That's redundant now that the rule sets it, but harmless, and the rule clears it afterwards. The test body can now read the slot from `app.server.data` and call `launch(app.server.url())` directly, with no try/finally.

One edge case needs care: the test mutates the slot between launches with `addProperty` and expects the server to serve the mutated data. That only works if the rule's server stays the same instance for the whole test and the data object isn't copied. The rule has to create one server per test and hand out that instance, not build one per access.

The other test classes shrink the same way. OnboardingTest never installed Idle but calls Idle.until, so with the rule it now gets Idle installed consistently. SplashViewModelTest keeps a small @Before only for its own state (clearing AppApplication.adInfoEntry and building the view model), since Injection.provideRepository must run after the rule has reset the singletons. Rules run before @Before, so that ordering holds. Any remaining users of Idle directly still need a look, and so does whether Idle itself should stay public.

For verification, the existing assertions are the test. The splash test should still resolve SplashADSetActivity with sdk id "splash-101", then SplashADSetFullActivity after setting TYPE_FULL_VIDEO, then SplashSecondAdActivity after setting SOURCE_MOQI. Onboarding should still record sex and birthday on `app.server.data` and see no edit_user_info request in the rejection cases. If any test leaked state, such as a lingering base URL property or a stale repository singleton, running the classes together would expose it. That makes a full-suite run the meaningful check, not individual classes.